The map library we build on has renamed several of its methods, and our navigation map code still calls the old names, so it no longer compiles against the new version. The route layer draw-order calls in the navigation map view need to use the library's current API. The layering must not change: the selected route still sits above or below the camera overlay depending on the view mode. Other map view calls in the navigation view need the same update.

The navigation map view sets the draw order of its route layers with setZOrder. In view modes 3 and 4 the selected route in routeList gets 202000, just above the camera overlay's 201000. When the mode changes, selectedRouteLayer moves between 150000 and 202000. The library's route layer type now calls this setLayerOrder, so I rename each call on routeLayers[i] and selectedRouteLayer. The values and the conditions around them stay the same, because the relative ordering is the behavior that matters: the route above the camera overlay in camera mode, and below it otherwise. I am not adding a shim that wraps the old name. A direct rename keeps us on the library's API and avoids a second name for the same thing.

The cameraLayer.setZOrder(201000) call stays as it is. The camera layer is probably a different type whose method was not renamed, but I still need to check that against the library. The same migration applies to NavigationView, where the old names setGestureListener, resume, pause and addCallback become setMapListener, resumeRendering, pauseRendering and addMapItem. A test should switch between view modes 3, 4 and others, with and without a selected route. It should check that the route layer's order ends up 202000 in camera mode and 150000 after leaving it, and that the camera overlay falls back to its lower value when no route is selected.